The change handler for calc rule eligibility criteria spells out the maintenance object code "C1-CALC-R-EL" twice: once in a constant and again inside the helper. Editing the constant alone leaves the helper on the old code. The maintenance object should be defined in exactly one place.

Today CalcRuleEligibilityCriteria_CHandler declares CALC_RULE_CRT_MO as "C1-CALC-R-EL". Its BOBasedMaintenanceObjectCHandlerHelper field, though, builds its MaintenanceObject_Id from a separate copy of the same literal. A Javadoc comment on the constant even warns that changing it does not change what the helper uses. That is a trap for whoever next touches this file. The values agree today, so behaviour is correct, but they can drift apart quietly.

The fix is to have the helper take its MaintenanceObject_Id from CALC_RULE_CRT_MO, and to delete the warning comment, since it would no longer be true. I am not moving the code to a shared constants class. Nothing else here points to one, and a local constant is enough. Because the string value stays the same, behaviour does not change. The constant is static and is initialised before the instance field that reads it. A test only needs to confirm that the helper still resolves to "C1-CALC-R-EL".